The `ResultGridAdapter` constructor names its navigation type parameter `NavigationType`, with a capital letter. That breaks Java naming conventions and reads like the enum type it holds. Rename the parameter to lower camel case so the code is easier to read and lint tools stop flagging it. Behaviour must not change.

In the `ResultGridAdapter` constructor, the parameter typed `EnumBS.NavigationType` is named `NavigationType`. It is assigned straight to the `this.navigationType` field. The capitalised name looks like the type, so the assignment is confusing to read. It would also clash visually if code ever referred to the nested enum type inside the constructor. Parameter names in Java are local to the method, so renaming it to `navigationType` to match the field is purely cosmetic. Because the new name shadows the field, the assignment has to keep the explicit `this.` qualifier, and it already does.

Callers pass arguments by position, so no call sites need to change. The signature's types and their order stay the same. No test can pin a parameter rename down. It is enough that the project compiles and that the adapter still stores the navigation type it is given.